The JSON adapters, such as TagsByTypeJsonAdapter, take their custom scalar adapters parameter typed as `j94`, a name that says nothing about its role. The parameter's type should read clearly as custom scalar adapters in every adapter's `apply` and `accept` signature, so the serialization code is easier to follow and maintain.

Today TagsByTypeJsonAdapter implements ValueConsumer2, and its `apply(JsonReader2, j94)` and `accept(JsonWriter2, j94, Object)` take the scalar adapters as a `j94`. The parameter is already named customScalarAdapters, but the type name is unclear. It is threaded into other adapters such as TagJsonAdapter. The fix is to give that type a meaningful name, CustomScalarAdapters, and use it in the signatures. I rename the type itself instead of adding a wrapper or alias, because these methods override ValueConsumer2. The override only holds if the interface and every implementer agree on the parameter type.

So the same signature update has to happen in every ValueConsumer2 implementation: TypedValueAdapter, TypedRefAdapter, ChallengeInfoAdapter, ImageRefJsonAdapter, AvailableDataSerializer and the rest. The interface declaration and the class being renamed probably need it too, and I still need to check that. The method bodies stay as they are. This is a rename with no change in behaviour. The main check is that the project compiles and every override still resolves. A round-trip test of reading and writing getTagsByType would confirm that the output is unchanged.